The meeting job tests cover starting a voice meeting and leaving it with the summary screen. Two host actions inside the call have no coverage. One is inviting more people from the "邀请成员" button. The other is sharing the meeting through "分享" → "复制邀请", which should put an invitation containing "入会口令:" and the meeting's id on the clipboard. Add tests for both, so that a break in the invite flow or in the invitation text gets caught. For the invite test, the host needs to be able to start a meeting alone and then add someone.

The test class has a `startMeeting()` helper that always has zhangsan start a voice meeting with zhangsan and lisi. It calls `IMManage.startMeetingGroup`, builds the `TeamAChatActivity` from the started intent, and waits until zhangsan's `user_status` is 1. To test inviting someone later, lisi must not already be a participant, so the helper has to take the account list as a parameter. I'll keep the no-arg version as a thin wrapper that passes "zhangsan", "lisi". That leaves every existing test unchanged. The varargs overload just feeds `Arrays.asList(accounts)` into the same `ArrayList`.

For the invite test, the host starts alone and taps "邀请成员". I then grab the activity-for-result intent from the shadow and feed back a result as if the contact selector had returned. The result code is 201, with a `RESULT_DATA` extra holding an `ArrayList` of `Contact`. I'm assuming that code and extra name match what the activity's `onActivityResult` expects, and I still need to confirm both in the activity. The `Contact` needs `im_accid`, `code`, `name` and `u_id` filled, because the invite path probably reads more than the accid. After the result, I wait until the meeting's `participants_data` has 2 entries. Then I assert that lisi's `user_status` is 0, meaning invited but not yet joined. That pins down both that the server-side meeting record grew and the state the new invitee starts in.

For sharing, tapping "分享" should show a menu dialog with "复制邀请". Tapping that should write the invitation to the system clipboard. I read it back through `ClipboardManager` and assert it contains "入会口令:" followed by `im_meeting_id` from the meeting record. I'm choosing a contains check over full-string equality on purpose: the rest of the invitation (meeting name, links, wording) is free to change, but the passcode line is what people actually use to join. The assertion message is the invitation text itself, so a failure shows what was copied.

The leave test already loops over `ShadowDialog.getShownDialogs()` to find "退出会议". The share test needs the same lookup, and needs it inside an `until` poll, so I'm pulling it out into a `shownText(String)` helper.

There are two edge cases. First, `getShownDialogs` returns every dialog ever shown, including dismissed ones. So the helper checks `isShowing()` and skips dismissed dialogs, and in the sharing test, where another menu dialog may have been shown earlier, this avoids grabbing a view from a dismissed dialog. Second, the old loop kept only the result from the last dialog, so a match in an earlier dialog could be overwritten by null. The helper returns on the first match instead. The leave test then calls it directly, with its behaviour otherwise unchanged.

The share test polls with `until` because the dialog may be shown asynchronously after the click. The invite test waits on the participant count for the same reason, since the server update isn't immediate. Nothing outside this test file should need to change. The only new import is `Contact` from the selector2 entity package; the clipboard classes are referenced by their full names.